The closed Home Depot box block, and likewise the popcorn maker top block, show up invisible once placed in the world: the block is there and can be hit, but its model is never drawn. Both should render their normal block models like any other block.

HomeDepotBoxClosedBlock extends BaseEntityBlock so it can carry a block entity. As I understand it, BaseEntityBlock by default reports an invisible render shape through the render-shape method m_7514_. That default assumes a block entity renderer will draw the block. These blocks probably have no such renderer and rely on their JSON models instead, so nothing appears. The FACING property, the constructor's properties and the block entity wiring all look fine; only the render shape is wrong.

I could stop extending BaseEntityBlock and implement EntityBlock alone. That would restore the default model shape, but it would also drop the base-class behaviour the rest of the class may depend on. Overriding m_7514_ to return RenderShape.MODEL is smaller and keeps everything else as it is, so I'll add that override and the RenderShape import. PopcornMakerTop4Block has the same setup and needs the same override. Any other BaseEntityBlock subclass in the project probably has the same problem and still needs a look.

A test should place each block and confirm that its model renders in every facing direction. It should also confirm the block entity is still created.